The checkable permission item should show its two counts as plain numbers. Today the first and second text fields treat the count values as string resource IDs, so a real count such as 3 or 12 shows the wrong text or fails to load. The item should display "3" and "12".

In CheckableItemBinding's bind step, when flag2 or flag3 is set, firstText and secondText get setText called with checkCompat and stringValue. Those names are unclear, but they hold the counts, which are probably ints. An int passed to TextView.setText is taken as a resource ID, so an ordinary count either fails with a missing-resource error or happens to pick up some unrelated string. The current checkableItemTextsAndIcon test hides this. It feeds R.string.finishing_setup and R.string.setup_finished in as the counts, so the assertion passes only because the values really are resource IDs.

The fix belongs where the text is set. Wrapping each value in String.valueOf makes the CharSequence overload run and leaves the flag checks and the icon handling alone. I'll rewrite the test to pass 3 and 12 and assert "3|12". That pins down that both fields render the number itself and not a resource lookup. The existing icon assertions for the enabled and disabled states stay in place.